The menu classes still follow the old menu framework's lifecycle and helper names, but the base classes and helpers they build on have been renamed and reorganised. DelayedAction, the confirmation form, no longer fits that API. It should fit again so the project compiles and confirmation prompts keep working.

DelayedAction extends SimpleFormMenu. Its constructor builds a ConfirmHandler carrying the action and the two back targets, then calls build(). It overrides addButtons(), which hands the menu, backMenu and the handler to ConfirmMenu.open. The base form API has been reworked in step with the chest menus elsewhere. The construction entry point is now init(), and the hook for adding items is addExtraItems(). ConfirmMenu now sets up buttons given the menu, the viewer's playerData and the handler, not a back menu.

The order that matters stays the same. confirmMenu is assigned before init(), so it is set by the time the build reaches addExtraItems(). The comment should name the new methods. Passing playerData where backMenu went probably matches what setupButtons expects, but that needs checking against its signature. A test should show that the form shows both confirm and cancel. It should also show the action runs on confirm, and that each choice returns to the right back target.